After logging out, the previous user's upcoming episodes stay on the upcoming tab. Separately, when a sync pulls watch data changed elsewhere, only the watchlist page updates, while the upcoming and recent tabs and the drawer's unwatched count stay stale. Logout should clear episode data, and every tab and the drawer should reflect a sync.

Right now onLogout stops WatchlistUpdateService and deletes the files in the watchlist directory. Episode rows in SQLite are never touched, so after logout the upcoming query still returns the old user's episodes. Removing a single show already drops its episodes through EpisodeDataSource.removeEpisodesData, so I do the same here for each tvdb_id in getWatchlistItems(). This has to run before the watchlist files are deleted, because it needs those ids. I open the data source, remove per id, then close it. For the sync side, the method that writes watch data saves only the JSON file. It should also call saveToCache(watchData) so anything reading from the cache sees the pulled state instead of an old one.

This class alone does not fix the stale screens. MainActivity.refreshFragments also has to reload UpcomingCardsFragment and RecentCardsFragment. WatchlistFragment.onWatchlistUpdateDone should call it on the handler thread. Tests should check three things: the upcoming episode count drops to zero after logout, a seen mark made by another client shows as watched-all on the card, and the drawer's unwatched count updates.